The AI recommendations web page (MyAiRecommendationsWebViewActivity) cannot get its dependencies from the feature-level graph today. The graph does not supply the activity's view-model factory or its navigator, and nothing hands out the recommendations web view model. The screen and its in-page links to other screens therefore do not work. The feature graph should provide these the way it already does for the AI assistant screen.

FeatureGraph is the activity-scoped graph. It implements a long list of per-feature injector and entry-point interfaces, such as AiAssistantInjector and AiAssistantEntryPoint. It answers each one by delegating to its `bindings`, for example by returning `bindings.getAiAssistantWebViewConfigurator()` from `getScreenFlow()`. The AI recommendations web view feature has two contracts. One is a generated injector for MyAiRecommendationsWebViewActivity. The other is a MyAiRecommendationsWebViewProvider that exposes the web view model. FeatureGraph implements neither, so the activity's fields are never populated and the composable has no model source. Nothing else in this class offers another route.

I will add both interfaces to the implements list and follow the existing pattern. `injectActivity` calls the static `MyAiRecommendationsWebViewActivityInjector` helpers. It passes `bindings.getAppColoringProvider()` as the view-model factory and `bindings.getIntentNavigator()` as the navigator. `getRecommendationsWebViewModel()` returns `bindings.getMyAiRecommendationsWebViewModel()`. I still need to confirm that `bindings` actually exposes those three getters. I also need to confirm that the injector's method names and parameter types match what I call. Two things are worth a closer look. Passing an app colouring provider as the "view model factory" is odd. The method name `injectActivity` could also collide with another interface that declares the same name with a different parameter type. A test should check that injecting the activity sets both fields and that the provider returns a non-null web view model.